Robolectric tests swap in a plain android.app.Application through @Config, and each one wires up app context, networking and the backend on its own. Every test should run under the real app setup with a shared test backend, so screens and view models behave as they do in the app.

Right now BaseViewModelTest is pinned to a bare android.app.Application through @Config(application = ...). Other tests do the same and patch around it one at a time. TipDialogTest calls AppContext.init itself. PlayerActivityTest borrows MusicPlayerViewModelTest's backend and repeats what AppApplication does at start by calling RetrofitManager.init$default by hand. That spreads setup knowledge around, and tests drift from how the app really starts. A per-test @Config override is the obvious pattern to copy, but it is the source of the problem. So I drop it and let the default application apply, which is probably the app's own application class, and I have each class call a shared TestBackend.start() in a @BeforeClass.

BaseViewModelTest's launch test then runs against the same environment as every other test. The other tests move over the same way. PlayerActivityTest takes song, playing and waitFor from TestBackend, and a manifest-wide activity test leans on that shared setup too. Starting the backend has to be safe to call from several test classes in one run. The existing assertion, that a failure reaches the catch block and finally still runs, has to keep holding under the real application.